FirstLoginTipDialog still reaches the application context through the old lib.framework.core.application.AppContextHolder. The rest of the code has moved to app.startup.AppContext, as in the new IM session helper. The dialog should use the same shared context accessor, so it no longer depends on the old holder and behaves as before: 80% screen width and the blue-highlighted menu path in the tip text.

Right now FirstLoginTipDialog imports AppContextHolder and calls AppContextHolder.getContext() in two places. One is initDialogSize, which sets dialogWidth to 0.8 of the display's widthPixels. The other is the ContextCompat.getColor lookup for R.color.login_accent_blue, applied as a ForegroundColorSpan over indices 4 to 12 of the tip text. Other code, such as ImHelper, now uses app.startup.AppContext. Because of this, the dialog is one of the places still tied to the old class. I am switching the import and both calls to AppContext.getContext(). I'm not passing the dialog's own requireContext() instead, even though initDialogSize runs from BaseDialogFragment.onStart. A fragment context would also work there, but the goal here is a consistent accessor, not a change in behaviour.

The width math, the span indices and the span flag all stay the same. One edge case: AppContext.getContext() has to return a non-null context by the time onStart and initView run. I should check that app startup sets it before any dialog can appear. I should also search for other leftover AppContextHolder users. A test should confirm the dialog window is 80% of the screen width and that the highlighted characters take the accent color.